The reminder scheduling switch in the adapter branches on bare integers for the repeat option: 1, 2, 3, 11, 12 and 13. Someone reading it cannot tell which schedule each number means without tracing where the values are stored, and a change to those codes elsewhere could silently break scheduling. I want each case to name the repeat option it handles: every day, weekdays, weekends, every other day, every other week and once a month. That meaning should live in one place shared with the reminder model. Scheduling behaviour must stay exactly the same.

Right now the switch on `day` dispatches on magic numbers. Case 1 schedules a single notification with weekday slot 8 for non-meal types. Case 2 loops calendar days 2 through 6, Monday to Friday. Case 3 steps `i` from 1 by 6, so it covers Sunday and Saturday. Cases 11, 12 and 13 set a 30-minute interval and pass slots 9, 10 and 11. The only hint of meaning is in the comments, so a reader has to infer that 11 is "every other day" and so on. The same codes are probably written and compared in other places, such as wherever a reminder's repeat choice is saved. Nothing ties those sites together, so they can drift apart.

The fix I prefer is to name the codes on the `Reminder` model as `NOTIFY_EVERY_DAY`, `NOTIFY_WEEKDAYS`, `NOTIFY_WEEKENDS`, `NOTIFY_EVERY_OTHER_DAY`, `NOTIFY_EVERY_OTHER_WEEK` and `NOTIFY_ONCE_A_MONTH`, and to reference them in the case labels. An enum would be more type-safe. But `day` is an int that is probably persisted as an int, so an enum would mean conversion code at every boundary for no change in behaviour. `switch` case labels need compile-time constants, so the fields must be `static final int` with literal initialisers, holding exactly 1, 2, 3, 11, 12 and 13. Getting any value wrong would silently change which branch runs.

I am deliberately leaving other things alone. The slot numbers passed to `NotificationFactory.createWithOptions` (8 through 11) and the loop bounds stay as they are. The interval literal also keeps its TODO. Those are separate concerns, and I would rather not mix them into a rename. The comment about day codes 11, 12 and 13 mapping to slots 9, 10 and 11 is still accurate, so it stays. Elsewhere, the other places that produce or compare these day codes, probably the reminder editing UI and the model, should switch to the same constants. I still need to look for any other literal uses.

For tests, the key thing to pin down is that each constant equals its historical value, since stored reminders depend on it. A scheduling test per case would also help. Weekdays should schedule five notifications on days 2 to 6. Weekends should schedule days 1 and 7. The three periodic options should use slots 9, 10 and 11 with the 30-minute interval.